A hand-edited config file with broken JSON, such as a missing closing brace, should not stop the mod from loading. It should fall back to its current or default settings and keep working. A loaded excavator size should also go through the same checks as a size set any other way.

Loading reads the file with Gson and copies each field from the parsed object into this instance. The only handler is for IOException. Gson reports malformed or truncated JSON with JsonParseException, which is unchecked, so a typo in the file escapes the load method and probably takes server startup down with it. Catching JsonParseException next to IOException fixes this. The fields are copied only after parsing succeeds, so a failed parse leaves every value as it was. I would rather name the Gson exception than catch Exception, which would also hide real bugs in the copying code.

The size is currently assigned straight from the parsed object, skipping setExcavatorSize. That setter probably clamps or validates the value, so I'll route the loaded size through it. A test should write a truncated file that asks for treeEnabled false and excavatorSize 5. Breaking the centre of a stone wall should then still break 9 blocks, which shows the bad file was ignored.